Two command handlers in ScriptCommands keep the window they work on in locals named t1 and t2. One holds a ChatBubbleLayer fetched from or cached into talkWindows, and the other holds a MessageBox from spriteWindows. The names say nothing about what the variables are, so anyone reading the layout, scale, alpha, mirroring and activation calls has to scroll back to find out. The exit-confirmation code in OrgPlayerActivity has the same problem with a Message named ms2. These locals should have descriptive names. The goal is readability only, and runtime behaviour must not change at all.

The first handler looks up `key` in `GameState.gameScreen.talkWindows`. If the key is missing, it builds a `new ChatBubbleLayer(key, 1200)` and caches it there. When `command.args[1]` is "1", it calls `layoutForWidth` with args 3 to 6 parsed as floats and truncated to int, then calls `selectTab(key)`. Otherwise it stops a playing voice. In both cases it then calls `setActive`. The second handler does the same lookup-or-create against `spriteWindows` with `new MessageBox(obj)`. It always calls `loadLayout`, then sets scale (a percentage), alpha (out of 255), mirroring from `args[16]` and active state. All of this is done through variables called `t1` and `t2`. Those names look like leftovers from an earlier numbering scheme and carry no meaning. That is the whole problem.

I'll name each variable after the map it lives in: `talkWindow` for the entry from `talkWindows` and `spriteWindow` for the entry from `spriteWindows`. That keeps the local, the collection and the cache comment reading consistently. I considered naming them after their types, `chatBubbleLayer` and `messageBox`. I'm not doing that because the map names are how the rest of the screen code probably refers to these objects, and the type is already visible in the declaration. In the activity, `ms2` becomes `message`, since it is the one `android.os.Message` obtained from `exitDialogHandler` and sent straight back.

Every change is confined to a method body. Each window variable is declared, assigned in both branches of the if/else and used within a single method, so no caller or other file depends on the old names. I need to catch every use in each method, including the `put` calls and the `setScale`, `setAlpha`, `setMirrored` and `setActive` calls that follow the comments. Missing one would break compilation, which makes any omission easy to spot. The new names must also not shadow existing fields or locals. I still need to check that nothing else called `talkWindow`, `spriteWindow` or `message` is in scope in those methods. The existing comments, including the warning that `args[16]` is read unguarded, stay exactly as they are. Fixing that guard is a separate matter from this rename.

There is nothing new to test for, because behaviour should be identical. A successful build is the main check. A useful regression test would run each command twice with the same key and confirm that the second run reuses the cached window instead of creating a new one. It should also confirm that scale 50 and alpha 255 still produce 0.5 and 1.0.